The player menu click listener does not build against the libraries the app actually ships with. It imports Intrinsics, Util, Player and TrackSelectionParameters from short packages such as runtime, util, playback and selection. It also calls builder and null-check methods under names those libraries do not offer. The listener should compile against the real ExoPlayer 2 and Kotlin runtime classes. Choosing "auto" in the track menu must still drop any manual choice for that track type and re-enable it. The folder-open and search-close actions must keep working, since the app cannot be built or shipped until this is fixed.

Today the listener has three cases. The first resets the track selection for type 1: it reads the current TrackSelectionParameters and rebuilds them through toBuilder, clearOverrides(1) and enableType(1). It then labels the menu slot with the exo_track_selection_auto string. The second records binding.constraintVideoFolder as MainActivity's clickedView and calls handleClick. The third finishes SearchActivity. The second and third go through Intrinsics.checkParameterNotNull, and the second also through checkExpressionNotNull, with the name string passed first. None of these packages or method names line up with ExoPlayer's com.google.android.exoplayer2 classes or with kotlin.jvm.internal.Intrinsics, so the file cannot resolve its symbols.

I'll point the imports at the real packages and rewrite each call in the real API's terms instead of adding adapter classes under the made-up names. An adapter would just be a second, unchecked copy of the library. The track reset becomes buildUpon().clearOverridesOfType(1).setTrackTypeDisabled(1, false).build(). Passing false there re-enables the type, so the meaning of the old enableType(1) is kept. The null checks become checkNotNullParameter and checkNotNullExpressionValue. The subtle part is that these take the value first and the name second, so every call site needs its arguments swapped, not just renamed. Missing a swap would likely show up as a type error, since a view or activity would land where a String is expected. Even so, I'll check each call.

The same renames are needed in the other click listeners that share these imports. MusicListClickListener's text reset also needs a real method in place of clearTextSelection. The wider project probably has more call sites on the old names that still need a look. A test should open the track menu and pick "auto" after a manual override. It should then confirm that the overrides for type 1 are gone, the type is not disabled, and slot 1 shows the auto label. The folder and search cases should behave as before.